Calling a stored procedure through the driver's CallableStatement fails when an output parameter is registered by index. registerOutParameter(int, int) throws SQLFeatureNotSupportedException, so a positional CALL with an OUT marker cannot run. Standard JDBC code registers outputs this way, so it should work.

Right now TeradataStatement supports registerOutParameter only by name, which puts a Parameter under that name. The positional overload registerOutParameter(int, int) sits with the other unsupported stubs and throws SQLFeatureNotSupportedException. A caller who writes CALL S.GREET(N = 'x', K = ?, MSG = ?) and then registerOutParameter(2, Types.VARCHAR) stops right there. The getters already take an index, as getObject(int) goes through out(i). I think the plain fix is to send the int overload to the string one with String.valueOf(i). That uses the same Parameter storage and avoids a second registry keyed by int. Whether out(i) and the CALL binding really resolve positional keys like "2" to the right marker still needs a look. The variants with type name or scale can stay unsupported.

The test should use a parsed CALL (QueryPassthrough=false) that mixes a literal, an input marker set by position and an output marker registered by position. It then checks that the output can be read by name via getString("MSG") and that getResultSet returns a column MSG holding "x5".